The sign-detail presenter, like several other presenters in the app, keeps its in-flight requests in a container of the unclear type `io.reactivex.a.a_2`, registering and releasing them through bare `a(...)` and `a()` calls. That is hard to read, and the import probably does not match the RxJava package the project builds against. It should hold requests in RxJava's standard `CompositeDisposable`, so that each request is tracked and `cancel()` releases every one of them. The presenter must also stay usable for new requests after a cancel.

Right now `SignDetailPresenter` creates an `a_2` in its constructor. Each of its four request methods builds a new `ProgressSubscriber`, assigns it to the `progressSubscriber` field and hands it to `compositeDisposable.a(...)` before calling `HttpMethods`. `cancel()` calls `onCancelProgress()` on the current `progressSubscriber`, then calls `compositeDisposable.a()` behind a null check. The field comment says it holds only the last call's subscriber. That makes the container the only thing able to reach earlier requests, so its type and methods need to be unambiguous.

I will replace the type with `io.reactivex.disposables.CompositeDisposable`, turn the one-argument `a(progressSubscriber)` into `add(progressSubscriber)`, and turn the no-argument `a()` into `clear()`. The real choice is between `clear()` and `dispose()`. A presenter lives as long as its screen, and the user may trigger another fetch or like after a cancel. After `dispose()`, a later `add` would dispose the new subscriber at once and the request would silently die. `clear()` disposes everything currently held and leaves the container open, which keeps the present flow working. The null guard and the `onCancelProgress()` call on the newest subscriber stay as they are.

For `add` to compile, `ProgressSubscriber` has to be a `Disposable`. That still needs a look. If it only implements an observer interface, the `add` calls fail and that class needs attention first. The same rename must happen in every presenter that uses `a_2`: `ReportAddPresenter`, `ReportNotePresenter`, `OrderDetailsPresenter`, `MainPresenter` and `MessageZanCollectionPresenter`. The last two spell the type fully qualified rather than importing it, so they need the fully qualified name changed. I will also search the project for any remaining `io.reactivex.a` reference so nothing is left half-migrated.

A test should fire two requests from the same presenter and call `cancel()`. It should then check that both subscribers are disposed, not just the one held in `progressSubscriber`. It should then issue another request and confirm its subscriber is not disposed on arrival, which pins down `clear()` over `dispose()`.